When two fingers move together, only one finger's stored position follows them; the other keeps its old coordinates, so two-finger gestures read stale positions. A new touch can also start with a leftover drag distance. Every finger's position should stay current.

In onTouchEvent, ACTION_DOWN and ACTION_POINTER_DOWN zero Settings.distX and distY and fall through to the ACTION_MOVE handling. With a single pointer, that handling computes the drag distance as the stored eventX[id] minus the current position. It then writes only the acting pointer's position, using id and index. A touch-down therefore measures against whatever the last gesture left behind, so the zeroing has no effect. ACTION_MOVE is worse: one event carries all pointers, but only the action index's pointer is written, so the second finger's entry never changes while it moves.

I'll store the new pointer's position on the down cases before the fall-through, so a fresh touch gets zero distance. After the single-pointer block, I'll loop over the pointers and write each one under event.getPointerId(p), because ids are not indices. The loop bound is Settings.count, which probably matches the event's pointer count; that still needs a look. The test should move both fingers in one ACTION_MOVE and assert that all four coordinates update.